The field evaluation fragment has private helpers whose names do not match what they do. A method called registerScreenshotObserver only configures the toolbar. Two click handlers carry meaningless names ending in "C" and "B". One retries after a network error, the other finishes the activity. Anyone reading or changing this screen is misled. The names should describe the behavior, and the behavior itself should stay exactly the same.

In onContextReady, the fragment calls registerScreenshotObserver and passes onBackIconClickC as the network-error retry listener. registerScreenshotObserver observes nothing about screenshots. According to its own doc comment, it sets the back icon to onBackIconClickB, sets the title to R.string.field_evaluate and hides the extra view. onBackIconClickB just finishes the activity. onBackIconClickC hides the net error, shows the loading dialog and reloads the field star info through the presenter. Its doc comment already calls it a retry from the network-error view. The names are misleading, and the "B/C" suffixes give no hint of which is which.

I am going with a pure rename: setupToolbar, onNetRetryClick and onBackClick. I will update the two method references in onContextReady and setupToolbar to match. I'm not merging the handlers or inlining them as lambdas, because the method references keep onContextReady short and the doc comments stay attached to named methods. All three are private, so their callers can only be inside this fragment, and no project-wide search for other references is needed before renaming. There is no logic change to test. A smoke check should confirm that the back icon still finishes the activity and the retry button still reloads the star info.